The two-line row delegate no longer builds against the current UI kit view API, like several sibling delegates. It must be brought back in line with that API while keeping what users see unchanged: titles, subtitles, required markers and the long-click background.

In `TwoLineDelegate`, the literal-title fallback calls `setTitle(it)` and the subtitle fallback calls `setText(item.subtitle)` with a possibly null string. The bgContainer colour is built with an infix `create`. These call forms probably no longer match what the view and `ColorDesc` offer, which is why the other delegates are being adjusted too. My plan is to assign the `title` and `text` properties for the literal strings and call `.create(context)` normally. The resource paths, `setTitle` for `titleRes` and `setText` for `subtitleRes`, stay as they are.

The edge case to watch is the null subtitle. The existing comment says that when `subtitleRes` is null, the subtitle is still applied even if it is null. So `text = item.subtitle` has to run even when it is null, which probably means the property accepts null. That needs checking. A test should bind a row with a subtitle, rebind it with a null subtitle, and assert the text is cleared. It should also check that a literal title gets the required marker, and that a long-clickable but non-clickable row gets the bgContainer colour.